Lint and the IDE flag redundant casts in the themed preference classes and the color picker adapter, mostly on results of findViewById. They add noise and an unused import. I want them gone so the code is cleaner and warnings stay meaningful, with no change in behavior.

In ThemedCheckBoxPreference.onBindViewHolder I cast the result of holder.itemView.findViewById(android.R.id.checkbox) to CheckBox. Later I cast the checkBox local to CompoundButton before passing it to CompoundButtonCompat.setButtonTintList. The first cast is probably redundant because findViewById is probably generic in the support library version in use, so the return type is inferred from the assignment target; that is worth confirming against the build. The second cast is an upcast, since CheckBox already is a CompoundButton, and the checked branch already passes checkBox directly. With that cast dropped, the CompoundButton import is unused and goes too.

I drop the casts and the import rather than suppressing the warnings, since suppression would just hide the same noise. The null check for layouts without the checkbox id stays, and so does the tint logic. ColorPreference and ColorPickerAdapter's ViewHolder have the same findViewById casts, so I clean those too. Nothing behavioral changes, so compiling and checking that the warnings are gone is enough. No new test is needed.